In HorizontalProgressBarWithNumber, some local variable names and a comment are misspelled. In onDraw the progress fraction is called "radio", and in onMeasure the computed height is called "exceptHeight". These names suggest the wrong meaning to anyone reading or maintaining the drawing and measuring code. The wording should read correctly ("ratio", "expected height") so the intent is obvious. Behaviour must not change at all.

In onDraw, the local `radio` holds getProgress() divided by getMax() as a float, and the comment above it repeats the same misspelling. That value is multiplied by progressWidth to give progressPosX. In onMeasure, when the height mode is not EXACTLY, `exceptHeight` is computed as the vertical padding plus the largest of the reached line width, the unreached line width and the absolute text height. It is then either capped at heightVal under AT_MOST or used directly. Both names are typos: one should be "ratio", the other "expected". I'm renaming them to `ratio` and `expectedHeight` and fixing the comment's wording to match.

This is a pure rename of locals plus a comment edit, so every reference sits inside its own method. No fields, signatures or public API are involved, and no other file needs to change. The arithmetic, the int cast on progressPosX and the min against heightVal all stay exactly as they are. A rename can't alter behaviour, so no new test is needed. Any existing rendering or measurement checks should keep passing as they are, and a compile is enough to confirm nothing was missed.